In the delivery update list, a row whose delivery name or observation value is missing fails when it is bound, so the row does not display properly. Rows with missing name or observation should show empty text instead, so the rest of the list stays usable.

Right now `bind` in the view holder of `Entregas_Update_RVA` calls `toString()` directly on `DeliveryRouts[Position][4]` and `DeliveryRouts[Position][5]` to fill `tv_delivery_Name` and `tv_delivery_Obs`. The data is an `Object[][]`, probably filled from query results, and an empty name or observation comes through as null. That throws a NullPointerException. The surrounding try probably catches it. Either way the click listener that follows is never attached, so the row ends up half-bound and can't be tapped.

I'll make each lookup null-aware and fall back to an empty string. That keeps the text views blank but leaves the row intact and clickable. I could have used `String.valueOf`, but it would show the literal "null" to users, so I'm not using it. Only columns 4 and 5 are changed. Other columns used elsewhere, such as in the click handler, still need a look. A test should bind a row with null name and observation and check that both views are empty and that the click listener is still set.